Two entity edge cases break the game. An entity told to aim at the player from exactly the player's middle hangs the game forever. An entity that physics removes during a tick still gets AI and collision steps as though it were alive. Both cases should end cleanly.

The aiming code computes dx and dy from the entity to the player's middle, divides them by divisor, and then doubles both while dx*dx + dy*dy stays below 1000000. If the entity sits exactly on that point, or the division rounds both to zero, the length stays zero and the loop never ends. Clamping the distance would change the aim for real cases, so I only add a lengthSq != 0 guard. Motion then probably comes out zero, and the test should check that.

In the per-entity update, updatePhysics can clear field 0, which removes the entity. Yet updateEntityAi and processCollisions still run on the dead slot, and any of them may write to it. After physics I check field 0 and break out when it is zero. A test can hold a mid-air ground walker whose countdown expires, then assert that field 0 stays 0 after updateEntities.